The shared empty list in PublishViewModel and the rest of the app is referred to through an unclear, opaque reference, d3.t_2.d. Settings code already uses a differently named EmptyList. All of these should use the standard Kotlin empty-list singleton, so the code reads clearly and every place means the same empty value.

When PublishViewModel consumes the shared uris, it clears them by calling sharedUris.k(null, t_2.d). The point is that a later screen does not pick the same uris up again. Other places use d3.t_2.d as their default empty list: the App, Catalog and FolderManifest constructors, CatalogState.getEntries, MainActivity's fallback for a missing STREAM extra, and AppComponents. The settings lambdas instead use collections.EmptyList.instance. That name is unclear, and it gives two spellings for what should be one value. The serializers for App, Catalog and FolderManifest skip tags, versions, categories, apps and files when areEqual with that shared list holds. This is why every site needs to switch together.

I'll use kotlin.collections.EmptyList.INSTANCE at each site and drop the d3.t_2 imports. A test should check that a default-constructed Catalog or FolderManifest still leaves out empty lists when serialized. It should also check that the publish flow still clears the shared uris to an empty list.